The activity keeps two separate fields for a web page's pending permission request, so the one stored during the camera-permission check may not be the one later acted on. Keep a single pending request, and let the store event handling record when the customer-centre chat is open.

MainWebActivity declares both pendingRequest and pendingPermissionRequest as PermissionRequest fields. WebPermissionListener.onProcessCheck stores the page's request into pendingRequest. The grant or deny path probably reads pendingPermissionRequest, which would leave the page's request unanswered, but I still need to check every reader. Keeping one field is simpler than syncing two. I am dropping pendingRequest and having the listener write pendingPermissionRequest. Any remaining reference to pendingRequest will then fail to compile, which shows me everything left to update.

StoreEventConsumer is being moved onto the activity's other members: currentUrlContains, layerType, headerUpdateLocked, headerBaseVisible, productDetailLoading and statusBarState. Whether each of these already exists in the activity still needs a look. I am also adding a public boolean, isCustomerCenterChat, for the consumer to set while the customer-centre chat page is shown. A test should confirm that a request stored through onProcessCheck is the one later granted or denied.